Several public and shared identifiers in the game code are misspelled: the moving-piece getter on GameWorld, the frame's score-refresh method, the cell height constant on Element, its elapsed-time field, and the "nobody" texture key in Resources. The misspellings make the API awkward to search for and easy to call wrongly. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

Today GameWorld exposes getMovingtElement(), calls RunningFrame.uppdateContent() from two places, the reset path and the line-clear path, and builds its CH constant from Element.CELL_HEIGTH. None of these is a logic problem. They are typos that have spread into callers: Resources uses getMovingtElement() when it saves the "element" preference, and the tests call it throughout. Since Java binds these names at compile time, I have to rename each declaration and every use together, or the build breaks. I am not keeping deprecated aliases under the old names. These are internal names, so leaving the misspellings around would defeat the point.

In Element I also rename the eclapsed field to elapsed and CELL_HEIGTH to CELL_HEIGHT. In Resources, NOBOYDY becomes NOBODY. Only the Java name changes; the asset path string stays the same, so loading is unaffected. Other files may still refer to these names and I need to check them with a project-wide search. The existing GameWorldTest run is enough to confirm the renames: drop timing, board saving and restoring, and piece identity should all behave exactly as before.